The storage indicator view refers to its drawables, colors and dimensions through separate imports of R$drawable, R$dimen and R$color. Those classes are nested inside the generated R class, and the `$` form is not how Java source reaches nested classes, so the view does not compile against the normal generated R. Resource lookups should go through the standard R class, so the widget builds with the rest of the app and still shows the same blue, yellow or red fill and text color at each storage level.

Right now StorageStateView imports com.pelrofen.camscanner.R$color, R$dimen and R$drawable as if they were top-level classes. In its constructor it decodes storage_bg and reads storage_preference_text_size through them. In the percent handling it picks storage_red, storage_yellow or storage_blue along with the matching storage_color_* value. The aapt-generated R is one class whose drawable, dimen and color members are static nested classes. Java source reaches them as R.drawable and so on; the `$` names exist only at the bytecode level. So these imports and references do not resolve, and that is the cause of the problem.

The fix is to import com.pelrofen.camscanner.R once and write R.drawable.x, R.dimen.x and R.color.x. I could instead import each nested class, such as com.pelrofen.camscanner.R.drawable, and keep short names. But the plain R import is the usual Android pattern and reads more clearly. The logic stays as it is. The thresholds are unchanged: at 100 or more the fill is red and the text is hidden; above 85 and below 100 it is yellow with text; anything else is blue. The resource names are unchanged as well. The getColor(int) call is left alone.

The same `$` pattern probably appears in other classes in this package, and they need the same treatment, so I should search the project for "R$". It is also worth checking that storage_bg, storage_red, storage_yellow, storage_blue, the three colors and the dimension really exist in the resources. The main check is simply a build that succeeds. Beyond that, a small instrumented test could set percent values of 50, 90 and 100. It would check that the view draws without crashing and that the text shows or hides as each threshold requires.